A JS action parameter always reports its argument type as java.lang.String, whatever type is set. That makes typed arguments impossible. Also, comparing two parameters crashes when this one has no argument value yet. Setting the type should stick, and a valueless parameter should compare cleanly.

Right now setArgumentType throws away its input and writes "java.lang.String" into argType every time, so getArgumentType can never return anything else. I'll make it behave like setArgumentName next to it. It ignores a null or empty type, which keeps the current value, and otherwise stores the given type. I won't just drop the guard, because that would let a blank type overwrite a good one. It also wouldn't match how the name setter works.

In the equality path where flg is 2, getArgumentValue returns null when the param has no children. The code then calls isEquals on that null and fails. When argExp is null, I'll treat the two params as equal only if lostArg's value is also null. Tests should check that a non-String type survives a round trip and that null or empty input leaves the old type in place. They should cover null/null as equal, null/non-null as unequal, and no exception either way.